The media picker's grid screen no longer builds. The event type it sends, the component method it calls, the state fields it reads, the upload-state value it compares against, and the parameters of the top bars, banner, grids, premium message and send button have all been renamed or reshaped elsewhere. This screen still uses the old names. I want it brought back in line so the picker compiles and behaves as before: same events on the same taps, same dimming and send-button states during an upload. The send button should also know when every selected item is a video.

Right now the grid screen is written against an event type called NewMediaPickerEvent and a component method obtainEvent. It reads uiState.value.media.selectedMap and pagingData, and it treats an upload as running when send.uploadProgress equals UploadState.UploadingState. None of that matches the surrounding code any more. The event hierarchy is now MediaPickerEvent2, with wrapper cases such as SelectionEvent, AlbumEvent, MediaEvent, SendEvent, LimitedAccessEvent, PremiumMessageEvent, SetPermissionsControllerEvent and CameraClickEvent. The send logic takes MediaPickerAction3, and the view model exposes mediaPaging, mediaGridState and croppedOverlay. The send state holds uploadState, and uploading is written as UploadState.Uploading.INSTANCE. That form is unclear, but it is what the send logic now compares against, so this screen has to use the same value.

Most of the work is mechanical renaming, and I want each small helper to send exactly the event it sends today. onGrantPermission still wraps SelectionAction.GrantPermission. onCloseAlbums still sends AlbumAction.CloseAlbums. onRefresh still sends the bare camera-click case. onPreviewClose sends Send, now taken from MediaPickerAction3. Some helper names don't match what they do: onRefresh fires the camera event, and onCameraClick fires the limited-access action. I'm leaving those names alone so the change stays a rename and behavior doesn't shift. Both the LaunchedEffect and the remembered onIntent lambda switch from obtainEvent to component.onIntent. The lambda stays keyed on component.

The composables the screen calls have new signatures. The selected-preview top bar now takes totalCount and onBackClick. MediaPickerTopBar takes albumName, isRotated, onAlbumToggleClick and onSelectionCountClick. LimitedAccessBanner takes onManageClick. MediaGridContent takes state, croppedOverlay, onOpenPreview, onToggleSelection and onCameraClick. The album grid takes state. SelectedPreviewContent takes selectedItems and onDeselectItem. The premium message composable takes state and onGiftClick. SendButton takes count, isVideo, loading, enabled and onClick. I'm mapping each old argument onto its new slot without changing which value goes where. The premium message's gift callback now hands over a nullable Gift, so onSelectionChanged has to accept Gift? and pass it straight into GiftAction.SelectGift. The selected-map state also changes type, from Map<String, Int> to Map<Long, GalleryMediaItem>, because croppedOverlay carries items keyed by id.

The one real behavior change is on the send button. It used to get showPremiumOption, driven by whether a gift was chosen. Now it gets isVideo, which is true when every selected item is a video. There's an edge case: all over an empty list is true. With nothing selected the button would see isVideo as true, but enabled is false then, so I expect it has no visible effect. The button still needs a look to confirm that.

localBottomInset becomes an alias of LocalBottomInset, so there is a single composition local. The doc comment promises 0.dp outside any provider. That promise now depends on LocalBottomInset's default, and I need to check it. The new action types the helpers depend on live in another file and need the right imports here.

Tests should pin down a few things. Each tap should produce its expected MediaPickerEvent2 case. A confirm tap with an empty selection should send nothing. The dimming overlay should appear, and the send button should be loading, exactly when uploadState is the uploading value, and the button should be disabled then as well. isVideo should be true only when every selected item is a video.